When a download fails partway, for example because the network drops mid-copy, the file download task leaves its input and output streams open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens a BufferedInputStream over remoteUrl.openStream() and a FileOutputStream on path. It copies in 4096-byte chunks while read returns more than zero, then flushes and closes the output and the input. Those closes are only reached on the success path. If the output can't be opened, or a read or write throws, the method leaves early and whatever streams were already open are never closed. Moving the closes into a finally block would work, but it needs null checks and nested try/catch around each close. A try-with-resources block that declares both streams is shorter. It closes them in reverse order even when an exception is thrown, and if the output fails to open, the input still gets closed.

Behaviour otherwise stays the same. The target is still overwritten, a partial file can still remain after an error, the HTTP status is still unchecked, and true is still returned after the copy. The extra connect() call opens a connection that is never closed, and that probably deserves its own look. A test should make the read throw partway through and then check that both streams were closed.